The order test suite does not yet cover two flows. The first is the department order list: searching it by mother's name through its search screen, then opening a matching order's progress page and checking that the inviter appears. The second is adding a remark to an order from the all-orders list: an empty remark must be refused with "订单备注不能为空", and a saved remark must then show on the screen. Without these tests, a break in search result handling, progress loading or remark submission would go unnoticed. Add tests that drive both flows from start to finish against the backend.

The existing tests in OrderJobsTest create orders with post("Order", "add_post", ...) and start activities with start(). They follow navigation with nextStarted() and wait on view text with waitFor() and text(). The new flows fit this pattern, but they have two needs the current helpers probably don't meet. The progress screen seems to schedule some of its work on delayed main-looper messages. Also, the texts I want to check may sit inside lists or adapters that only build their children after a measure and layout pass. Looking up a single view id with text() won't help when the text can be anywhere in the tree.

So I'm adding two small static helpers. The first advances the Robolectric main looper by a set number of milliseconds, so the screen's delayed steps actually run. The second measures and lays out the decor view at a fixed 1080 by 1920 size, then reuses the existing shows() search for the text. This is simpler than hunting for the specific RecyclerView or ListView on each screen. It also keeps the assertion about what the user sees rather than which widget holds it. Forcing layout inside a waitFor lambda is repeated work, but it costs little in tests.

For the department test I create an order with a unique momname and inviter, and set booksuccessdate too, since the department list probably filters on it. I wait until the list's mInputFrame is visible, click it and start DepartmentOrderSearchActivity from the captured intent. Then I type the name into et_order_number, press btn_single, and assert that the search screen finishes. Because Robolectric won't deliver the result by itself, I pass the search screen's result intent back to the list with receiveResult. I check that mInputKeyword picks up the name, click progress_query on the matching row, and open ProgressQueryActivity. After advancing the looper by 500 ms, I wait for the inviter text to show. These tests also rely on the activities exposing mInputFrame, mInputKeyword and mRecyclerView to the test, which still needs a look.

For the remark test I search AllOrderActivity by name and click the row's mark button, then wait for tv_mom_name on RemarkOrderActivity. Submitting empty must raise exactly "订单备注不能为空" as the last toast. After typing a unique remark and submitting again, the remark text has to appear somewhere in the laid-out screen. Using unique names keeps both tests independent of data left behind by other tests.